The response models, MyTeamModel among them, mark their fields with JSON annotations from unclear in-house packages (json.JsonField, json.JsonName, rc.JsonField). They also take Intrinsics from runtime rather than the Kotlin standard library. The app parses with Gson, and probably Gson does not honour these annotations. That would leave keys such as "_id", "iUserTeamId" or "aPlayers" unmapped to teamId, userTeamId and playerList. Every model should carry key mappings that the actual JSON library reads, so team data fills in correctly from server responses.

Right now MyTeamModel uses @JsonField from a json package to map server keys onto its fields. Examples are "_id" to teamId, "nRank" to rank and "aExtraWin" to winGadgetList. The Intrinsics it uses comes from runtime.Intrinsics. Probably the JSON library in use does not know these annotations, so any key that differs from the Java field name would come back null or fall to its default. That hits nearly every field here, since the Java names (teamId, playerList, winAmount and so on) don't match the Hungarian-style keys. Only aBackupPlayers, nPickedCount and lType happen to match, and those might map anyway by name.

The fix is to swap each annotation for Gson's SerializedName with the same key string, and to import Intrinsics from kotlin.jvm.internal. I keep every key exactly as it is, because the keys are the contract with the server. I won't rename fields to match the keys. That would ripple through every getter and caller, and SerializedName is how Gson is meant to handle the mismatch. Field initialisers stay as they are, such as rank = 0, winBonus = 0.0 and the empty playerList and aBackupPlayers. Gson may or may not keep those defaults when a key is absent, depending on how it builds the instance, so that needs a look.

The same swap has to happen in ContestAffiliatedTeams, ResExpertTeam, MatchModel and any other model using JsonField or JsonName, and the old imports go. A test should take a sample MyTeamModel JSON and check that the _id, nTotalPoints, aPlayers, aBackupPlayers and aExtraWin values land in the right fields.